When the splash screen first shows the offline message, which has an Exit button, and a retry then reuses the same dialog to show the "Sorry!! Something Went Wrong" error, the Exit button is still visible on the error. Each showing should display only the buttons it was given, so the error offers Retry alone.

MessageDialog makes the negative button visible as soon as setNegativeText is called and never hides it again. The splash screen probably reuses one dialog instance. So after the offline prompt sets an Exit text, any later message that uses the same dialog and sets only a title and positive text still shows Exit. Clearing the button in every caller would rely on each call site remembering to do it. I would rather have the dialog itself record whether a negative text was supplied since the last showing. setNegativeText will set a flag. show() will set the button to VISIBLE or GONE from that flag, then reset the flag before calling super.show(). The stale label text can stay, because the button is hidden anyway.

The existing test for an unknown package only checks a fresh dialog, so it cannot catch this. I'll make it start offline by setting the active network info to null, so the first dialog carries Exit. Then I restore the saved network info, press messagePositive to retry, and wait for the dialog to show again. Besides the title and the Retry text, the test should assert that messageNegative is GONE.